CallbackQueue is used from several threads at once. Registering, removing and failing pending callbacks can interleave and corrupt the shared map, or lose a deferred that never gets completed. Each of these operations needs to behave atomically so every caller sees consistent state.

Today register, remove and failAll all read and modify this.callbacks without any coordination. register checks whether a key exists and then adds it. remove gets an entry and then deletes it. failAll checks isEmpty, completes every pending deferred, then clears the map. If two threads interleave inside any of these check-then-act sequences, both may register the same key, or a remove may race a failAll. That can complete a deferred twice, or clear an entry that was just registered without ever completing it, leaving its caller suspended forever.

A concurrent map alone would not help. The problem is the compound sequences, and failAll's iterate-complete-clear has to be one unit against register and remove. So I'm making all three methods synchronized on the instance, which serialises them with the least change. Other methods that touch callbacks probably need the same treatment, and I still need to check them. Completing deferreds while holding the lock is probably fine, but resumed continuations should not call back in expecting the lock to be free. A test should hammer register, remove and failAll from several threads and assert that every registered deferred completes exactly once.